BaseViewModel exposes its user manager, disposables and repository through Java-style getter functions: getUserManager(), getDisposables() and getRepository(). From Kotlin this forces awkward call chains such as mViewModel.getUserManager().getCurrentUser(). These dependencies should read as ordinary Kotlin properties on the view model, both inside the class and at call sites in other code, and lazy resolution should keep working exactly as it does today.

Today BaseViewModel wraps three lazies, userManagerLazy, disposablesLazy and repositoryLazy, in getter functions that just return .value. Internally, getCurrentUserName, currentUser, getCurrentUserId2 and onCleared all go through getUserManager() or getDisposables(). I am turning each function into a read-only val with a custom getter that still reads the lazy's value, so resolution stays deferred. I am not using a `by lazy` delegate directly, because the existing *Lazy fields may be referenced or initialised elsewhere. The property names userManager, disposables and repository would clash at the JVM level with the old getter names, so the functions must go rather than sit next to the properties. The KDoc on onCleared names getDisposables(), and it needs rewording. That lookup is still forced at clear time.

Every Kotlin call site has to move to property syntax. That includes WebViewController's red-point handlers, its 401 handling and loadUrl, and BaseSplashActivity's privacy-agreed handler. Other callers of getRepository() and getDisposables() probably exist too and need a search. Java callers would keep working, since the JVM getter names don't change. A compile plus a test that onCleared disposes the CompositeDisposable would cover the change.